Several version checks in RichTextSpans compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to recall which Android release each number means. The other version gates across the app have the same problem. The checks should say which release they target, with unchanged behaviour.

In RichTextSpans two branches gate on raw integers. One calls setJustificationMode only when SDK_INT is at least 26. The other picks createStaticLayoutApi23 over createStaticLayout when SDK_INT is at least 23. The comment above the first says the API exists only from 26, but the condition itself does not name the release. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so switching to those constants keeps the comparisons exactly the same, still using >=. It also lets lint tie each guarded call to its required level. I keep the existing comment and the branch bodies as they are. I don't wrap this in a helper, because the platform constants already carry the meaning.

The same cleanup applies wherever else in the project SDK_INT is compared to a literal. That includes the Kotlin files and the places that use the fully qualified android.os.Build form. Each literal needs to be mapped carefully: 13 is HONEYCOMB_MR2, 11 is HONEYCOMB, 16 is JELLY_BEAN. Behaviour should not change, so the only meaningful check is that each constant equals the number it replaces, on both sides of every branch.